The sound effect table in CCMedia maps each effect to a bare numeric resource ID, and the background music is loaded from a hard-coded path string. Nothing ties these magic numbers and the path to the actual audio assets, so renumbering or renaming an asset silently plays the wrong sound or breaks the music. Audio references should come from one shared, named source of truth.

Right now SoundResIDTBL holds literal integers (9, 10, 0, 1, 6 and so on) in effect order, and the BGM routine stops BGM_MUSIC and then calls Gbd.audio.playMusic with "audio/bgm_music.ogg". The only clue to what each slot means is its position. If the generated resource list changes order, the table drifts out of sync without any compiler warning. I want to use the named constants on the Media class (sfx_sel_sfx, sfx_click_sfx, sfx_clr_sfx and the rest, down to sfx_timewarning_sfx) and Media.bgm_music_bgm for the music. That means importing com.game.JewelsLegend.Media. I'm not keeping a local enum or comments beside the numbers, because those would duplicate the mapping and could still go stale.

The table order has to stay exactly the same, since effect numbers index into it. Each name must resolve to the same value the old literal had. For example, slot 0 (currently 9) should become sel, and slot 2 (currently 0) should become clr. Media probably needs to hold these as compile-time static final fields so the array initializer stays cheap, and I still need to check that. I also need to confirm that bgm_music_bgm is a path string that playMusic accepts. A test should pin each table entry to its expected constant and check that BGM playback still starts with looping on. Alongside this, other hard-coded values are moving to shared constants too, such as the ad unit ID that CCAdView now reads from CCGameRenderer.AdId.